Two problems in the banner view. A listener registered for page scroll state changes receives a wrong value instead of the real state. The custom scroll duration has no effect: page transitions keep the stock pager speed. Both should behave as intended.

In onPageScrollStateChanged, the state is passed through modulo pageCount before it reaches pageChangeListener. That makes sense for positions in an endless-loop banner, but here the value is a scroll state, not a page index. With a small page count it gets corrupted. With two pages, a settling state of 2 becomes 0, which looks like idle. A count of zero would probably throw. The state should be forwarded unchanged. Only this callback is at fault; the other callbacks that map positions should keep their mapping.

In injectScroller, reflection looks up a field named "scroller" on ViewPager. The support ViewPager's field is probably "mScroller", so getDeclaredField probably throws. The exception is caught, so DurationScroller is silently never installed. I'll use "mScroller". A test should check that the listener receives the raw state values, and that after injection the pager's scroller field holds a DurationScroller.